The 翼支付 oil-payment order detail screen no longer compiles. Its confirm-done, cancel and pay requests still keep the request body from Protocol.oilPayDone, Protocol.oilPayCancel and Protocol.BestPay_Pay as a JSONObject. Across the app, request builders now hand back a ready HTTP entity that Utils.httpPostWithProgress sends. This screen should match that, so the three actions keep posting to the same endpoints and the app builds again.

In BestOilPayOrderActivity, three actions each set up a handler, call a Protocol builder with orderSn, store the result in a JSONObject local, and pass it to Utils.httpPostWithProgress. The actions are OilPayDone, cancelConfirmPay and pay. Other screens such as MyPointsObtainFragment, IcChargeTicketActivity and ReviewCardActivity now hold builder results as org.apache.http.HttpEntity. So Protocol has probably moved to returning entities, and these three assignments no longer type-check.

The fix is narrow. I change the local type to HttpEntity in all three places and import it. The URLs, handlers and the JSONException catch blocks all stay the same. I keep the catch blocks because Protocol probably still throws JSONException while it builds the body; I need to confirm that, or the compiler will reject the catch as unreachable. I don't wrap the entity again or rebuild JSON here, because the builder already decides the encoding. A check should confirm that each action still posts to its endpoint with orderSn in the body. It should also cover what happens if a build fails: no request goes out and the exception is only logged.